In the user info data center screen, the block that parses height and weight, computes BMI, animates the progress bar and picks the tip text sits inside the check that both values are non-empty, but it is written at the same indentation as that check. Readers can easily mistake it for code that runs unconditionally. The block should be laid out so its nesting under the guard is obvious, with no change to what the screen shows.

Right now, when s_height and s_weight are both non-empty, the code parses them into height and weight and computes bmi as weight/height/height times 10000, treating height as centimetres. It then logs the value, passes it to ebrp_userinfo_data_center.setProgressAnimate, and chooses one of tips[0] to tips[3] for tv_userinfo_datacenter_tips through a chain of range checks. All of this already runs inside the TextUtils.isEmpty guard. The only problem is the layout: the body lines up with the if line, so the closing brace looks stray and the guarded region is hard to see. The nested if/else chain also lines up with the outer if line, though its own branch bodies are already indented beneath it.

The fix is to indent the whole guarded body, including the explanatory comments and the inner branches, by one more level. Nothing is moved or rewritten, so parsing, the BMI formula, the logging and the progress call all behave as before. I could use the same pass to touch the thresholds, but I want to keep this purely a layout change so it is easy to review. One thing in the chain needs a separate look: a bmi between 23.9 and 24, or between 27.9 and 28, misses the middle branches and falls through to tips[3]. That should be handled in its own change, not hidden inside a formatting edit.

Since behaviour does not change, there is nothing new for a test to cover. It is enough to confirm the file still compiles, and ideally to check that a known input such as 65 kg at 170 cm still produces a BMI of about 22.5 and shows tips[1]. It is also worth checking that the braces still pair up the way they did before.